The square screen's avatar rows no longer build against the current image-options builder, whose fields now have different names. Three places in the fragment still set the old border width and border colour fields. They need to use the builder's current fields so the project compiles again. The avatars should keep loading the way they do today: circle-cropped, with a thin 0.67dp value and -1, the opaque white used as the ring colour.

Three blocks in this fragment prepare avatar options for the party and user rows in the same way. Each sets circleCrop (twice, harmlessly), computes borderWidth from ViewUtil.dpToPx(0.67F), assigns it to builder.borderWidth, and sets builder.borderColor to -1. The comment in the first block explains that -1 is 0xFFFFFFFF, opaque white. The ImageOptions.Builder these blocks use has had its fields renamed. The other call sites I'm updating map borderWidth to overrideHeight, borderColor to sizeLimit, and the resource-id fields to placeholderRes and errorRes. So these three blocks now reference fields that probably no longer exist.

I'll apply the same mapping the other call sites use rather than inventing a different one. That keeps every avatar option set consistent across the adapter, the gift banner and this fragment. The values themselves stay the same: the 0.67dp pixel width and -1. The new names don't obviously describe a border width and a ring colour, and the -1 comment still talks about white. I should check in ImageOptions how overrideHeight and sizeLimit are read, so I know the ring still draws and isn't being treated as a size cap. I'm not going to restructure the duplicated blocks here.

Any remaining references to the old field names elsewhere in the project still need a search. A test or a visual check should confirm that the fragment compiles and that the party and user avatars still come out circle-cropped with the thin white outline, not resized or clipped.